In UvcSizeSelector.score, the local variables use snake_case names (mode_area, request_area, mode_ratio, request_ratio), which breaks the camelCase style used in the rest of the Java code. Rename them to match the project's convention. The scoring result must stay exactly the same.

The score method computes a mode's area and aspect ratio and the requested area and aspect ratio. It returns the absolute log of the area ratio plus twice the absolute log of the aspect-ratio ratio. The arithmetic is fine. Only the four local names are out of step with the Java camelCase the surrounding code uses. The same tidy-up is going on elsewhere, for example surface becoming previewReader and magic numbers being replaced with named constants. So here I only rename to modeArea, requestArea, modeRatio and requestRatio.

The names are local to the method, so nothing outside it needs to change. I keep the comment and its 1280x720 versus 640x480 worked example as they are, since the math does not change. A test should check that score, or the ordering that order produces from it, comes out the same as before. For a 1280x720 request, an exact 1280x720 mode scores 0 and 640x480 scores about 1.67.